Tapping "join meeting" on a calendar schedule detail does nothing when the meeting link is an ordinary http or https address. The router only opens screens inside our own app, so web links have nowhere to go. Such links should open in whatever installed app handles them, such as a browser or a meeting client. If no app can take one, we should log it rather than crash.

Right now the router builds an ACTION_VIEW intent for any non-method URL and pins it to our own package with setPackage. It then queries PackageManager for matching activities and picks among them by the "route.action" meta-data and the URL's action query. That works for ui:// and cloudlink:// pages declared in our manifest. An https meeting link, though, never resolves to anything of ours, so joining a meeting from the schedule detail fails. The cause is the unconditional package pin. Dropping it everywhere would let outside apps grab our internal schemes, so I keep it for those.

I'll build the intent without a package and keep the NEW_TASK flag for non-Activity contexts. When the scheme is http or https (compared case-insensitively), I start it directly and return. That skips the meta-data matching, which means nothing for external apps. startActivity on an implicit intent can throw ActivityNotFoundException when nothing handles it, so I catch that and log a warning. For every other scheme I set the package afterwards, and the existing lookup runs as before. The class doc needs a line about web addresses. A test should click join meeting on a schedule whose summary holds an https link and check three things: the started intent is ACTION_VIEW, its data string is the full URL including the query, and it has no package.